Saving a claim draft serializes the ClaimRequest2 through an opaquely named mapper, `ba.i_2().i(...)`, so it is unclear what format gets stored. The draft should be stored as plain JSON through the project's standard Gson library, as other modules are moving to.

SaveDraftCoroutine builds a LorveZo with id 0, sets its second field to the request serialized by `i_2().i(request)`, leaves the last three fields null, and inserts it through the dialog interactor's lorveZoDao. The comment says the content is JSON, but the call reads as an unexplained helper. Other parts of the codebase are replacing `ba.i_2` with `com.google.gson.Gson` as well: EncryptedPrefsStore's JsonConverterSupplier and ApiClient's converter factory, while a fragment's imports replace `ba.JsonMapper` with it. So the clear choice is `Gson().toJson(request)`, not a local wrapper or some other serializer.

The main thing to watch is compatibility. Drafts already saved must still load, so I need to check where LorveZo content is read back and confirm the reader uses Gson too. If `i_2` behaved differently, for example on null fields or naming, old drafts could break. A test should serialize a ClaimRequest2, insert it, then read it back and deserialize it with Gson, and the result should match the original request.